The subscription detail screen has three problems. Once a final transaction status is stored, the result dialog pops up again on later events instead of once, and scheduled status checks can keep running afterwards. When a user picks a city and the state list is already loaded but no cities are, the screen reloads states instead of fetching that state's cities. One path near the plan-selection call leaves the loading indicator spinning forever. The dialog should open once, the city picker should get cities, and loading should always end.

In the transaction-status observer, the final check runs after every branch. When `transactionStatusKey` is true, it turns loading off and opens the dialog if `transactionStatus` is non-empty. The comment itself says the flag is cleared only on the third pending retry. So a stored final status reopens the dialog on every later emission, and any delayed checks already launched in `scope` still fire. I want this block to own the cleanup. It should set `transactionStatusKey` to false and cancel `scope`'s children before opening the dialog. I am using `cancelChildren` on the scope's context rather than `cancel` on the scope, because cancelling the scope would kill it for any later payment attempt on the same screen. Cancelling the children stops pending retries and leaves the scope usable. Clearing the flag first means a re-entrant event during `openDialog` cannot show a second dialog.

In `checkAndValidateCityData`, both the shipping-address branch and the profile branch have a case where the city list is empty but the state list is loaded. There the code calls `stateAPICall` with the selected state id. That fetches states we already have, and the user never reaches the city sheet. The state id being passed shows that `cityAPICall` was intended. I'm switching both branches and fixing the KDoc to match. The bottom-sheet 3 and bottom-sheet 1 fallbacks stay as they are.

Around line 1222, an `if` block does the plan call, using `packageAdapter?.list?.getOrNull(selectedPlanPosition)?._id`, and has no else. If its condition fails, nothing turns loading off, and the spinner stays up. An else that calls `mViewModel.setLoading(false)` covers that. I should probably check whether loading was set earlier on that path so this doesn't hide a legitimately running request. The single-delivery event handling after it stays unchanged.

Tests should pin down four things. First, emitting a final status and then further events opens the dialog exactly once. Second, a scheduled retry in `scope` is cancelled after the final status is handled, while a fresh payment can still launch work. Third, with states loaded and cities empty, both the shipping and profile paths request cities for the right state id. Fourth, the failing branch of that condition leaves loading false.